The sound constants on SoundPlayer are called sound0, sound1 and sound2, so nobody reading a click handler can tell which cue plays. I want them renamed after what they signal, a refused or boundary action, a single move and a multi-move jump, and every caller and doc comment updated to match.

In TakeBackClickListener.onClick, when game.mode is above 1 the handler plays SoundPlayer.sound0 and does nothing else. Otherwise, if moveNumber is above 0, it rewinds, invalidates the board and plays sound2, then refreshes the view. Across the handlers, sound0 marks a blocked action or a limit already reached. sound1 marks one replayed move, and sound2 marks a jump or rewind. So I rename them limitSound, moveSound and jumpSound. I am renaming the fields themselves and not just adding comments at each call site, because the meaning belongs at the declaration and the names are referenced from many listeners.

This is a pure rename, so behaviour stays identical: the same conditions pick the same cue. Every reference has to move together, including the listeners, GameView, the problem-view methods and the javadoc that mentions the old names. Otherwise the build breaks. Other uses in the project probably still need a check. There is little to test beyond compiling, plus perhaps one check that a take-back at move 0 plays nothing.